In the booking flow, the specialization step is reached through a destination that carries nothing, so its screen cannot tell which clinic the flow started from and cannot hand back what the flow has gathered so far. The phone confirmation step also has two destinations, one of which holds no registry. The specialization step should receive its step input and the flow's outputs, and the phone step should have one destination that carries the registry.

Right now `Destinations.Booking.SelectSpecializationDestination` is a data object, and `NextStepMapper` maps `FlowStep.SelectSpecialization` to it without passing the input or the outputs. Whatever screen opens there cannot build the clinic specialization search, which needs the clinic id, name, location, consultation type and the flow state, and it has nothing to continue the flow with. For the phone step, `Appointment.ConfirmationStep` is a bare data object, and `Appointment.ConfirmPhone(stepOutputsRegistry: @RawValue Any?)` is what the mapper and `ConfirmationPhoneViewModelImpl` actually use.

I'm turning the specialization destination into a data class holding a `SelectSpecializationInput` and a `FlowStepOutputsRegistry`, the same shape as `AcceptTerms`, `PersonalInfo` and `Confirm`. I'm merging the phone step into `ConfirmationStep`, which will carry the registry, and dropping `ConfirmPhone`, so the step has one name. I'm keeping the field as `@RawValue Any?` rather than tightening it to the registry type, because the view model and its Koin module already expect that field, and changing its type would widen the change.

Other places have to follow. The mapper needs to build both destinations with `outputs`, casting `input` for the specialization step. The view model implementation and the Koin `viewModel` parameter need to take `ConfirmationStep`. Each destination needs a screen wired up. The `DoctorSearchCompose` specialization callback type needs updating. The step input has no clinic alias, so the search gets an empty one, and that probably needs a look. A wrong input type will fail the cast in the mapper. Tests should pin down that the mapper returns `ConfirmationStep` and the specialization destination with the same registry and input instances, and that both survive a parcel round trip.